The SDK class and the Unity plugin have small bits of needless noise. Some values are copied into extra local variables only so an anonymous inner class can capture them, even when the original is already final or could be made final. There are also redundant parentheses around method arguments, and a variable is declared on one line and assigned on the next. I'd like these cleaned up so the campaign-caching and install-count code reads directly, with one name per value. Behaviour must stay exactly the same, including which campaign gets cached and which scene is passed through.

In the SDK's interstitial caching path, currentCampaign comes from PridaLorCampaignsManager.instance().getCurrentCampaignForView(scene). Inside the null check, it is then copied into a final local, theCampaign. That copy exists only because the AsyncTask's doInBackground and onPostExecute capture it. Four places use theCampaign: the isCached() check, the identity comparison against nextCampaign in the cached branch, and both methods of the anonymous AsyncTask. The Unity plugin's cacheInterstitial does the same thing. Its scene parameter is already final, yet it is aliased to sceneID before being captured in a Runnable.

The cleanest fix is to declare currentCampaign final at the point where it is assigned and drop theCampaign. Then every use refers to currentCampaign. Nothing reassigns it later in the method, so final is legal and the anonymous class can capture it directly. In the plugin, scene is already final, so I can drop sceneID and use scene both in the null check and in the call to _sdk.cacheInterstitial.

Two smaller tidy-ups in the install-count mapping code fit the same pass. The setSceneID and setEventStats calls have doubled parentheses, which I can remove. objCompare is declared and then assigned on the next line, and I can join the two.

Semantics stay the same in every case. The alias and the original always referred to the same object, so the nextCampaign != currentCampaign identity check behaves as before. In the plugin, the null guard still runs before runOnUiThread is scheduled. The early return when isPridaLorInitialized is false is untouched. One thing needs watching when making currentCampaign final: the method must not reassign it anywhere further down, or it won't compile. The compiler will catch that. Other files in the same cleanup probably need the same care.

Since this is a pure refactor, existing tests are the main check. A useful test to pin down would confirm that when the current campaign is not cached, cacheCampaign receives that same campaign. It would also confirm that updateCampaignFileCache is not called when getNextCampaign returns the current campaign itself.